The Robolectric UI tests for the home list, project detail, support/pay and "my projects" screens each carry their own copies of the same chores. These include creating a project through the backend, building an activity, and checking which activity was started next and with what extras. The same operation is spelled differently from file to file, and pull-to-refresh is driven by raw pixel offsets. This makes the tests noisy, inconsistent and easy to get subtly wrong. I want these tests to read the same way everywhere, using one shared vocabulary for these steps, with no change to what each test checks.

Right now this home list test creates projects with `launch(owner, name, ...)`, while `MyProjectsTest` already calls `project(other, ...)` for the same idea. The pull-to-refresh gesture is driven with `pull(refresh, 300)` to refresh and `pull(refresh, -300)` to load more, which leaks a pixel offset into the test. Each navigation check is done by hand: take `shadowOf(activity).getNextStartedActivity()`, compare the component class name, then read the `id` extra. For the search flow, the test feeds that intent into `Robolectric.buildActivity(...).setup().get()`. `ProjectDetailTest` has its own private `started(d)` that returns a short class name, and `SupportPayTest` has a private `build(Class, Intent)` that asserts the component and sets the activity up. These are the same operations written three ways.

I want one set of helpers in the shared fixture layer, with every test using it. `project(...)` becomes the single name for creating a project, so `launch` goes away. `pull(refresh, boolean)` says which direction to pull: true means refresh from the top, false means load more at the bottom. The magnitude becomes the helper's concern. `started(activity, Class)` asserts that the next started intent targets that class and returns the intent, so callers can still read extras such as `id`. `next(activity, Class)` goes one step further and builds and sets up that activity from the intent. `start(Class, key, value, ...)` builds an activity from scratch with string extras. `build(Class, Intent)` stays available for cases like `BrowseActivity`, where the test wants to inspect the intent first. I am deliberately not keeping per-file private copies. The `SupportPayTest` version already showed that folding the class assertion into the builder is the useful shape.

There are edge cases to keep. The load-more path still depends on `list.setSelection(9)` and a short idle before pulling up, so `pull(refresh, false)` has to produce a gesture the list view treats as pulling from the bottom, just as -300 did. The `started` helper must still fail clearly when nothing was started or the wrong class was started. The old `ProjectDetailTest` compared strings, so an assertion that fails on a mismatched class is a strict improvement. Because `launch` disappears, every caller has to move over, or it will fail to compile.

Beyond this file, `ProjectDetailTest`, `SupportPayTest` and `MyProjectsTest` switch to the shared helpers and drop their private ones and the now-unused `Robolectric` imports. `ProjectDetailTest` needs a `LoginActivity` import to pass the class. `MyProjectsTest`'s supported-projects test now creates the paid project with `"amountAccount", "300"`. I should check whether `project` in `MeBase` and in `ProjectFixture` end up as one definition, and do the same for `start`, `next`, `build` and `started`.

The tests should keep pinning down the same behaviour as before. That covers the video strip hidden for a silent project and shown for one with sound, the money and percent row text, ten rows after refresh and more than ten after load-more, and the eleventh item opening `ProjectDetailActivity` with the right id. The search screen should also still open from the title button.